The VOD product section in the catalog ignores the category, order and sort passed in. The factory asks for the wrong type, so these options never reach the data source. Filtering and sorting a VOD product list by category or order should really take effect.

Right now VodProductsSourceFactory asks the scope for a PagedDataSource<PagedList<VodDigest>> under the qualifier "catalog_vod_product_section", and it passes VodProductsParameters(categorySlug, order, sort). The module, though, registers that qualifier as a multi<ClearableDataSource> whose lambda takes no parameters and builds CatalogVodProductSectionDataSource(get()). The requested type does not match the binding, and the category, order and sort values are dropped either way. I'll change the factory so it returns and requests ClearableDataSource, which matches how the sibling sections such as catalog_tvod_product_section are resolved. In the module, the binding will take p and pass three p.getOrNull() values into the data source.

The hard part is how the parameters are packed. The factory hands over a single VodProductsParameters object, but the binding reads three separate getOrNull() values. I still need to check how those line up with the scope's parameter handling and how getOrNull works out each type. I also need to update the callers that expected a paged source, and the data source's constructor. A test should resolve through the factory with a slug, order and sort, then check that the data source receives all three. It should also check that null values fall back cleanly.